The formula viewer screen depends on calls whose names are unclear and that are not part of the documented public API of the action bar, the ad request builder, or the zoom helper. This makes the screen hard to read and hard to build against the published libraries. The screen should use those libraries' public calls. It should show the app icon with home display enabled in the action bar, register the test device for ads, and show the chosen formula image with pinch-zoom. An idkey outside 1 to 27 should still leave the image empty.

In onCreate the activity gets the support action bar and calls ab.h(true) and ab.i(R.mipmap.ic_launcher). It builds an AdRequest by reaching into the builder with builder.a.d.add(...) and the test device id. It then reads "idkey" from the extras and switches over the values 1 to 27. Each case sets one drawable on imageView, wraps the view in a d.a.a.a.d_2 and calls p() on it. The intent behind these calls is clear enough: show home with the launcher icon, add a test device, and attach zoom handling and refresh it. The names themselves are unclear, though, and they are not the public surface that ActionBar, AdRequest.Builder or the PhotoView library document.

That is the core problem. Code that calls single-letter members and digs into a builder's internal fields cannot be counted on to compile against the published libraries, and nobody reading it can tell what it does. So I am mapping each call to its public counterpart. ab.h(true) becomes setDisplayShowHomeEnabled(true) and ab.i becomes setIcon. The reach into builder.a.d becomes addTestDevice with the same id string. The zoom helper becomes PhotoViewAttacher, imported from uk.co.senab.photoview, and p() becomes update(). I will also fix the comment above the switch so it names the real class.

The 27 near-identical cases invite folding into a lookup table of drawables with a single attacher creation after it. I am deliberately not doing that here. The goal is to move onto public calls without changing behaviour, and collapsing the switch would mix a refactor into that change. Keeping the cases intact also keeps the order the comment describes: the drawable is set before the view is handed to the attacher, which matters because the attacher sizes its matrix from the drawable it finds.

On edge cases, an idkey above 27 or below 1 matches no case, so no drawable is set and no attacher is created. The image simply stays empty. A missing "idkey" with other extras present reads as 0 and behaves the same way. If the intent has no extras at all, extras would probably be null and getInt would fail; I am leaving that path as it is. The existing comment also notes that getSupportActionBar() returns null without an action-bar theme, so the manifest theme for this activity is worth a check.

Other things need to change alongside. The build needs the PhotoView dependency on the classpath, and the test setup needs Robolectric and JUnit, which I still need to look at in the Gradle files. A test will read activity.adView directly, so the field's visibility must allow access from the same package; that needs a look too.

The test should pin down the visible outcome rather than the internals. Starting the activity with idkey 15 should leave imageView with a drawable created from R.drawable.explong1. Its scale type should be MATRIX, which is probably what the attacher sets and is the clearest sign that zoom is attached. The action bar should be showing with DISPLAY_SHOW_HOME set, and adView should be the same view as R.id.ad_view9. The controller should also pause, stop and destroy cleanly. A second test should show that idkey 28, and an intent carrying only an unrelated extra, both leave the image drawable null.